On the home screen, the 30选5 card never fills in on its own; it only updates after that game's prize is queried explicitly. Tapping a row in a game's draw history does nothing, so users cannot open a draw's sales, pool and prize levels from the list. Both should just work.

Today MainActivity fills the cards from the draw list, but that list has no entry for the 30选5 card, so c225_issue_tv stays empty until something calls queryPrize for C530. I am calling queryPrize with C530's name at the end of that setup, so the card loads the game's newest issue. A dedicated home-level fetch is not needed: queryPrize already asks for a one-item page and knows which card to update. In PrizeListActivity, onItemClick consumes the click and opens nothing. It should start PrizeDetailActivity and pass the tapped issue from the adapter.

The tests need to follow this. In StartApp, the wait after login should cover both layout_win being visible and c225_issue_tv having text. That matters because the 30选5 reply now arrives on its own, and until it does the screen is not settled. The home test should expect 第4003期 and 01 on the 30选5 card without querying it. The queryPrize test should switch to SSQ. The detail test should reach the detail screen by tapping a real history row, not by building the intent by hand.